The app updater talks to the download library and to RxJava through short, unclear identifiers such as d.m.a.c_2, g(150), k(listener), and .h(...).b(...). Nobody can tell from reading it what a call does, which listener callback fires when, or how it lines up with the library's documentation. The surrounding download and repository code has the same problem. The updater should use the libraries' public names instead: OkDownload's DownloadTask, OkDownload, EndCause and DownloadListener4WithSpeed, and RxJava's compose/subscribe. The update check, the APK download, progress display, MD5 check, install and failure prompt must behave exactly as they do today.

Today the update check calls SystemApiCall.update() and chains .h(RxSchedulers.applySchedulers()).b(observer). That observer clears busy on error. For the APK, the code deletes any existing file first. It then builds a task with g(150) and h(false) and gets it from a(). Next it calls e().a(task.c()) and a().remove(task.c()) on e_2.l(), then enqueues an anonymous listener through k. The listener overrides single-letter methods. One of them, c, carries the end cause: it clears the tag, resets busy, and on the COMPLETED cause dismisses the dialog. It then either installs m() directly or checks the MD5 first. In the failure branch it toasts b() plus the error string, and the method ends with promptUpdate(). None of this is wrong in behaviour. The code just cannot be read or checked against the library's docs.

I map each call to the library's real API by its role. The update chain becomes compose(...).subscribe(...), which fits the ObservableTransformer that RxSchedulers hands back. The builder becomes DownloadTask.Builder with the same (apkURL, f) arguments. The two setters become setMinIntervalMillisCallbackProcess(150) and setPassIfAlreadyCompleted(false), and a() becomes build(). The pre-clean becomes OkDownload.with().downloadDispatcher().cancel(task.getId()) followed by breakpointStore().remove(task.getId()).

The listener becomes a DownloadListener4WithSpeed with the following overrides:
- taskStart
- taskEnd
- connectStart
- connectEnd
- infoReady
- blockEnd
- progress
- progressBlock

Inside them, task.N(null) becomes setTag(null), m() becomes getFile(), b() becomes getFilename(), and info.j() becomes getTotalLength(). Finally, k(listener) becomes enqueue(listener).

The names are written fully qualified inline, and I keep that form rather than reorganising imports. That keeps the method bodies, conditions and ordering exactly as they are, so the only thing under review is the naming. Some callback parameters are named downloadCause although they are really SpeedCalculator instances. I leave those names alone so the change stays a pure rename, even though the name is misleading.

The order of cancel and then remove matters, and so does passing false to setPassIfAlreadyCompleted. Together with the earlier file delete, they make sure a fresh download starts rather than finishing at once or resuming a stale breakpoint. The mapping has to keep all three exactly as they are. Every override keeps @Override, so a wrong signature fails to compile instead of silently becoming an unused method. The taskEnd signature has to take EndCause, Exception and SpeedCalculator in that order. infoReady has to take BreakpointInfo, boolean and Listener4SpeedAssistExtend.Listener4SpeedModel.

The same conversion applies elsewhere. DownloadPresenter needs StatusUtil.getStatus and getCurrentInfo, plus getTotalOffset and getTotalLength. DownloadManager needs setHeaderMapFields, setAutoCallbackToUIThread and setWifiRequired. CertRepository moves to Observable, Call<ResponseBody> and compose/subscribe. Other users of these libraries probably exist too and still need a look, because the old names stop resolving once the build points at the real API.

A test should pin down the behaviour around the download:
- A completed download with an empty md5 goes straight to installApk with the task's file.
- A non-completed end shows the file name plus download_error and then calls promptUpdate.
- busy is true after taskStart and false after taskEnd.
- Progress updates reach the dialog only when showProgress is set and the dialog exists.
- An existing partial download for the same URL and file is cancelled and its breakpoint removed before the new task is enqueued.